The guild subscreen decides when to draw its background and "xukong" boards, and when to push the active count into the xukong board, by asking whether a board's timer is running. That is not the same as the board's image having loaded, so the background can be scaled and drawn before it is ready, or held back after it is. These gates should follow the board's load state, as the village, worship and guild shop screens do. The activity list content should also be built from the right screen type.

Today the draw path checks `bgBoard.timer.isRunning()` twice: once before the first-draw scaling (the `targetX == 10000` branch) and the draw of `bgBoard`, and again before drawing `xukongBoard`. The update path checks `xukongBoard.timer.isRunning()` before calling `setCount`. Each of these is meant to wait for the board's image. The scaling to `viewHeight` in particular needs the image's real size, so a timer flag is the wrong signal. The other screens I'm touching (`VillageScene`, `WorshipScene`, `GuildShopItemScreen`) gate on `image.resource.isLoaded()`. I'll use the same load check on the boards, `resource.isLoaded()`, rather than keep a separate timer-based notion of readiness.

The xukong draw still checks `bgBoard`'s state, not its own. So the invariant in the comment above it, that `bgBoard` is non-null whenever `xukongBoard` is, still matters. That comment still speaks of the timer, so its wording is probably worth updating too. In `update`, `lastCount` only moves once `setCount` actually runs. If the count changes before the board loads, it is applied on the first update after loading, which is what I want.

Separately, the list content in the setup block is built as a `GuildActivityItem` with `sceneGroup`, `frame` and `bind`. It should be the guild screen type, created through `createContainer`, with texture 155, `find(155)` and `setLayout`, matching how the other panels now build their layout. I still need to check that `GuildScreen` exposes `game`, `content`, `state` and `setLayout` with those types.

A test should show that neither board draws and `setCount` is not called before the resource loads. Once it loads, the first draw should scale the background, and the latest active count should be applied.